The item-layout binding classes, such as the one for delivery-address rows, are built on the project's own `binding.LayoutBinding` interface and `ViewFinder` helper. They do not work with code that expects the standard AndroidX view-binding contract. Each binding should be a standard AndroidX `ViewBinding`, expose its root view in the usual way, and keep the same view lookups and the same behaviour when an id is missing.

`ItemDeliveryAddressBinding` currently implements `binding.LayoutBinding` and finds `tvDescription` and `tvTitle` through `ViewFinder.findChildView`. Any adapter or base class written against `androidx.viewbinding.ViewBinding` cannot accept it. That interface requires `getRoot()`. The class already holds a private `ConstraintLayout rootView`, so I can return it with a covariant `ConstraintLayout` return type, the way the other converted bindings do. `ViewBindings.findChildViewById(rootView, id)` replaces the lookups. The `missingId` labelled block, its null checks and the `break` stay as they are, so a missing child still takes the same failure path.

I could keep `LayoutBinding` and adapt it with a wrapper, but that leaves two contracts alive. Moving every generated binding to the AndroidX types is cleaner. The sibling bindings need the same edit, and one of them imports from `bindings` rather than `binding` and calls `findChildViewById`. After that, any remaining users of `LayoutBinding` or `ViewFinder` need a look before those are retired, and the build must depend on the viewbinding artifact. A test should inflate the layout, check that `getRoot()` is the inflated root, and confirm both text views are non-null.